Tests built on the shared pay-app test base leak state into each other. The Tenpay service helper and the Alipay service in paygate keep static state that survives from one test to the next. So results depend on test order. Each test should start from the app's initial static state, including these two classes, so failures are reproducible.

PayAppTest keeps a STATEFUL array of classes: TxPaySdk, PayController, TxEntrance, TxChildSelect and LoadingDialog. It records their static fields in initialState, a map from Field to Object. Judging by the class comment and the reflection imports, it probably snapshots those fields once and puts them back before each test. TenpayServiceHelper and paygate's AlixPayService are not in that array. Any static they cache, such as a bound service, a pending callback or a flag, carries into the next test. That makes flows that reach the wallet services depend on test order.

The simplest fix is to add both classes to STATEFUL. Then the existing snapshot-and-restore logic covers them, with no per-class reset code. I still need to check that the restore handles their field types. Final fields in these classes might be skipped or might break restoring, which is probably why Modifier is imported. A test should run a wallet payment that changes their statics, then check that the next test sees the original values.